Bob's behavior code indexes the shared flag array with bare 0 and 1 and assigns raw true/false. This makes it hard to see which process's flag is read or written, and whether it means raised or lowered. The logic should read in terms of Alice, Bob, up and down, matching the other example models.

Right now BobBehavior copies the shared boolean array and then writes flag[1] = true when Bob raises his flag, and flag[1] = false in the two places where he lowers it. It also tests flag[0] == true to see whether Alice's flag is up. The comments just repeat the literal assignment. A reader has to remember that index 0 is Alice and 1 is Bob. The sibling Alice/Bob variant is being moved to named constants on its root class, so this one should follow the same pattern.

I'll use AliceBob2Root.Alice and AliceBob2Root.Bob for the indices and AliceBob2Root.UP and DOWN for the values. The redundant comments go. Those names probably already exist on AliceBob2Root, but that needs a check: Alice must be 0, Bob 1, UP true and DOWN false, or the behavior silently changes. The copy-before-write logic and the recorded informal actions stay as they are. A test should confirm that the explored state space is unchanged.